The document editor decides whether to update or remove a line from a bare integer that the line-edition screen returns. Other screens also pass raw numbers for selection modes, page sizes and editor actions. These magic numbers should give way to shared named values, so both ends of each exchange stay in agreement.

In DocumentEditorActivity's result handling, the "action" extra decides what happens to the returned line. A value of 0, which is also what a missing extra yields, calls fragment.updateLine. A value of 1 calls fragment.removeLine. Anything else does nothing. The literal 1 has to match whatever LineEditionFragment puts into the result intent, and nothing ties the two together. I'll compare against LineEditionFragment.ACTION_DELETE, which means importing that class. I keep the 0 branch as a literal because it doubles as the missing-extra default. I also update the comment so it names the delete constant.

The same cleanup runs through related screens. Selection-mode extras move to SelectionMode.PICK_SELECTION, page sizes to LIMIT and DOCUMENTS_LIMIT, and editor action types to the DocumentEditorActivity constants. I still need to check that ACTION_DELETE is really 1 on the fragment side. A test should confirm that a delete result removes the line, that action 0 or a missing extra updates it, and that an unknown value does neither.